The adapters and activities carry redundant casts that the compiler and lint flag: casts of findViewById results, casts of values that are already Strings, and casts to View just for a reference comparison. They clutter the code and hide where a cast is really needed. Remove them without changing behaviour.

In MonthPagerAdapter, isViewFromObject casts arg1 to View only to compare it with == against arg0. That is a reference comparison, so the cast adds nothing, and it could in principle throw if some other object type were ever passed. In instantiateItem, the title is cast to String and then has toString() called on it, which is doubly redundant. I will compare arg0 == arg1 directly and keep a single (String) cast on titles.get(position). The titles list appears to be raw, so that cast is probably still needed for getEvents, and the comment that every title must be a String stays true.

The same cleanup runs across the other adapters and PlayersDetailActivity. findViewById now infers its generic return type, so the view casts can go. Casts inside string concatenation are redundant too. Casts that feed setText or setImageClickListener, or that read from raw lists, stay where the type is needed. Behaviour does not change, so the existing UI and paging tests should still pass. A test could pin down that isViewFromObject returns true only for the same instance.